Levels whose answer has ten or more letters do not restore correctly after leaving and returning. An ordinary letter placed in box 10 or later comes back as a revealed hint letter in the wrong box. Saved progress must round-trip exactly in both the main game screen and the help screen, and existing saves must still load. Separately, reopening an already-passed level should show the "correct" banner, as a fresh win does.

The saved word-record string stores each candidate letter's target box as a number. A plain placement is the 1-based box number. A hint letter is that number times ten. On load, HelpScreen treats any value of 10 or more as a hint and divides by 10, and GameScreen treats anything below 10 as a plain placement. That only works while answers are shorter than ten letters. With a longer answer, a letter placed in box 10 saves as 10 and reloads as a hint letter for box 1, and the later boxes are misread in the same way.

I will encode hints as box number times a hundred. On load, any value larger than level.ans.length() is a hint, and everything else is a plain placement. Hints divide by 10 when below 100 and by 100 otherwise, so older saves such as 30 still decode to box index 2, just like the new 300. Comparing against the answer length is better than a new fixed cutoff, because it grows with the level. The encode and decode paths change in both screens so they stay consistent. In drawCorrect, both screens also accept state_haspassed, so the banner slides in on a revisited level. Tests should cover a 10+ letter answer with a plain letter in box 10 and a hint in box 1 surviving a save and reload, an old-format "30" restoring box index 2, and the banner appearing for a passed level.